When a new user signs in with a phone number, the dialog asks for a "验证码" (verification code) although the field is the optional invitation code. Leaving the field empty blocks sign-up with "请填写邀请码". The prompt should say invitation code, and an empty entry should still let the user register.

In PhoneLoginActivity, the new-user branch shows a DialogUIUtils.showAlert with the hint "请输入验证码,非必填", which translates to "enter verification code, optional". The field is really the invitation code. The dialog says the field is optional, but onGetInput shows the toast XToast.info("请填写邀请码") when input1 equals "" and stops there. So a user without an invitation code can never finish third-party registration. Both mistakes come from treating the field as both required and a verification code.

I'm changing the hint text to 邀请码 (invitation code). On empty input I'll call getThird_party_register("") instead of showing the toast. That lets the blank case share the same registration path as a filled one. I would rather do this than add a separate registration call, because getThird_party_register already takes the code as a string. I still need to check how getThird_party_register sends an empty string to the server, and whether the backend accepts it or expects the parameter to be left out. A test should confirm that submitting a blank field registers the user, and that a filled field passes the code through unchanged.